When a fish pond harvest or fry purchase gets a "busy, try again" error, the retry runs, but its result is ignored and the run carries on as if the step had failed. A harvest or purchase that succeeds on retry should count as a success, so the pond gets restocked correctly. The friend list has a similar problem after a retry.

In R_Fish_Info, FishHarve, BuyFish and PlantFish handle an error reply by calling themselves again with count - 1 when count is at least 1. The result of that call is thrown away, and execution falls through to SetSleep() and whatever that path returns. So even when the retry succeeds, the caller probably sees the failure outcome. The fix is to return the recursive call's result directly. This keeps the existing retry-by-recursion shape instead of rewriting it as a loop, and SetSleep() still runs once count is used up. R_Farm_Friends has the same flaw. After its retry it falls through into the code that saves the friend list, even though ecode() was nonzero. It needs to return after retrying, and the comment there should say the save happens only for ecode() 0. BaseFishResult.errorContent() should also guard against a null _Base, so a reply that could not be parsed does not throw.

The test should use the server's one-shot replies: make /pond/harvest and /pond/buy each fail once with ecode -1, code 1 and errorContent "busy". With FishId "2", the pond should end up as "222222". The log should contain "购买鱼苗成功:鲤鱼*4", which shows the pond was fetched again after the harvest and all four fry were bought in a single purchase. The pasture test gets matching one-shot busy replies on /friends and /friend_flags.